On the expert profile screen, scrolling can crash when the large header image has no height. This happens when the expert has no large image, or when the profile loads before the screen is first drawn. In those cases scrolling should still work and tint the title bar the same way it does when the image is present.

The scroll listener in ExpertDetailActivity works out the title bar alpha as t*100 divided by iv_image.getMeasuredHeight(), then scales that by 2.55 and caps it at 255. This is integer division, so a measured height of 0 throws an ArithmeticException as soon as the user scrolls. The height is probably 0 when there is no large image, or when the profile arrives before the first layout pass. I considered skipping the tint when the height is 0, or deferring the listener until layout. Clamping the divisor with Math.max(height, 1) is smaller and keeps the existing formula. With a zero-height image, any scroll of a pixel or more drives alpha to the 255 cap, so the title goes fully opaque. That is a sensible result when there is no image to scroll past. The t>=0 guard and the hex padding of alpha stay as they are.

In ExpertProfileTest I build a second activity from the same intent and drive it only to resume. I wait until fl_loading is GONE, then make it visible and idle the main looper. Next I scroll the sv view to 0, 100. The test should pin down that this does not throw and that rl_title's ColorDrawable becomes 0xff3d342f, fully opaque.